In ShareEngine, every per-app share method (Gmail, LinkedIn, Evernote, Pocket, Instapaper, and Twitter itself) names its local intent chooserTwitterIntent. The name fits only the Twitter path and misleads anyone reading the Gmail or Pocket branch into thinking Twitter is involved. This is part of a wider cleanup that gives placeholder and misleading names meaningful ones across the app. The wanted outcome is that each of these methods uses a neutral name that describes the intent it starts, with no change to which app is launched or to the "not found" toasts.

Each share method in ShareEngine follows the same pattern. It checks whether targetedShareIntents.get(n) is non-null for its slot, index 1 through 6. If it is, it copies that entry into a new Intent held in a local called chooserTwitterIntent and passes it to context.startActivity. If it is null, it shows a Turkish toast saying the app was not found. The local name is probably left over from copying the Twitter method, and in the Gmail, LinkedIn, Evernote, Pocket and Instapaper branches it says the wrong thing.

The direct fix is to rename the local in every branch, including the slot-1 method that shows the Twitter toast. I will use a single neutral name, chooserIntent, in all of them. Keeping chooserTwitterIntent in only the Twitter method would make the methods differ for no reason. App-specific names such as gmailIntent would also work, but the bodies are otherwise identical, so one shared name keeps them easy to compare side by side. The code also suggests merging the six methods into one helper that takes an index and a toast message. That is a real structural change, though, and this pass is limited to naming, the same as the other renames going in alongside it: arg0 to position, data2 to data, ff to dialog, arry to posts. I am leaving the structure as it is.

The rename is purely local, so nothing outside each method can depend on it. The indices, the null checks, the new Intent(...) copy and the toast texts all stay exactly as they are. This change does not address a concern that remains: whether targetedShareIntents can be shorter than seven entries, in which case get(n) would throw before the null check runs. That still needs a look where the list is built.

No behaviour changes, so a test only needs to confirm the existing contract. For each slot, a non-null entry starts an intent equal to that entry. A null entry starts nothing and shows the matching "uygulaması bulunamadı" toast. A successful compile is the main check that no leftover reference to the old name remains in any branch.